The purchase action chains, the consume chain and the main purchase chain, still take the old purchase listener type in their constructors and in their newChain override. The purchase flow now passes its purchase configuration object along the chain, so these subclasses have to accept that type in the same places. Otherwise they no longer match the shared chain base and the purchase path cannot build.

ConsumeSPActionChain today has two constructors that forward a context, the action list, a start index, the PurchaseHandler and a PurchaseActionListener to the ActionChain super constructors, with and without an actionName. Its newChain override has the same shape. It ignores the passed context and builds a new ConsumeSPActionChain from contextRef.get(), passing the rest through unchanged. PurchaseActionChain follows the same pattern. The value handed down the chain is moving from PurchaseActionListener to PurchaseConfig. Since newChain is an @Override, the parameter type has to match the base class exactly, and so do the super calls, or the subclass stops compiling. The ActionChain base is probably changing in the same way, and that still needs a look.

I'll keep the parameter named "listener" and only change its type and the import. That keeps the edit mechanical and leaves every forwarding call alone. A rename would touch more lines for no change in behaviour, even though the name no longer quite fits. It's worth a look at whether any other ActionChain subclasses, or callers building these chains, still pass a PurchaseActionListener. A test should build a ConsumeSPActionChain with a PurchaseConfig and check that newChain hands that same instance, the handler, the start index and the action name on to the new chain.